Every Robolectric job test class repeats the same setup step. Each one uses reflection to clear the framework's ApplicationControler singleton, so that screens registered by earlier tests do not leak into the next test. The copies are identical. When the reset needs to change, every class has to be edited, and a new test class can easily forget the step. The reset should live in one shared place that every job test picks up.

Right now SettingsJobsTest, FirmwareJobsTest, HomeJobsTest, BindingJobsTest, BandListJobsTest, NotificationJobsTest and ReminderJobsTest each have their own @Before dropEarlierScreens. That method looks up the static "instance" field on ApplicationControler, makes it accessible and sets it to null. The cause is the same every time: the framework keeps registered screens in a process-wide singleton, and Robolectric reuses that across tests in the same environment. I want one base class, AppTest in com.lanvolia.heart, that holds this @Before. Each job test then extends it.

I prefer a base class over a JUnit rule. The tests are plain classes with no parent, and JUnit runs a superclass @Before ahead of the subclass's own @Before methods. The existing @After methods, such as dropHeldFirmware and the one in ReminderJobsTest, are unaffected. Once the reset moves out, each test file no longer needs the ApplicationControler, Before and reflect.Field imports. Some classes still keep After. FirmwareJobsTest and HomeJobsTest also use Field, so their imports of it need a check. The base class needs to keep the method public, or JUnit will not run it. A rename in a subclass must not shadow it either. To confirm the refactor, I should run the whole suite in one JVM and check that tests which open screens still start clean regardless of order.